The death-cleanup code in BinderDeathRecipient walks two collections using iterator and entry variables with vague names like iterator, iterator2, next and value. This makes the loop over pending requests hard to tell apart from the loop over connections. Rename these locals so each one says what it holds, and keep the behaviour exactly as it is.

When the binder dies, this method clears the secondary watcher if needed. It then removes every pending request whose watcher is this recipient. Last, it walks queue.connections and, for each ConnectionRecord whose first.watcher is this recipient, calls release with the ServiceConnection key before removing the entry. Both loops use Iterator.remove so that nothing throws a ConcurrentModificationException. The trouble is only readability: "iterator2" and "next" say nothing about what they hold, and "next" is easy to mistake for the iterator call.

I'll rename the locals to requestIterator, connectionIterator, entry and record. I'm leaving the raw Iterator and Map.Entry types and their casts in place rather than adding generics. That would be a wider change, and it depends on how queue.connections is declared, which I'd have to check. The order of release and then remove stays the same, and so do the comments. Nothing outside this method uses these locals, so no other change is needed. Existing tests of death cleanup should still pass unchanged: matching requests are dropped, and matching connections are released and then removed.